The online shop login test turns on "stay logged in" and then checks that an authorization token with the stay-login flag is kept for the next start. That is more than the test is about. It should only check that a plain login reads the user, warehouses and order forms.

Right now loginReadsUserWarehousesAndOrderForms calls OnlineShop.login(USER, PASSWORD, true). It checks the user info, the warehouse and order form names, and that a basket exists. It also asserts that getAuthorization() is non-null and that isStayLogin() is true, so the test covers the persist-token path as well as the data loading that its name describes. That coupling means a change to how stay-login tokens are stored could break a test about reading warehouses and order forms. It probably also leaves token state around that affects other tests.

I'll pass false for the stay-login argument and drop the authorization assertions and their comment. Keeping true but dropping only the assertions would still leave a token behind as a side effect. The user name, given name, warehouse names and basket checks stay as they are. If the stay-login behaviour deserves coverage, a separate test should own it, and it's worth checking whether one already exists.